The banner pager adapter extends a base class named l2.a_2 and overrides methods named f, a, g and c. With those names nobody can tell which pager callbacks they are. The adapter should be written against the standard ViewPager adapter API with its usual method names, as other adapters and renderers in the project are being moved to their library APIs, so it can be read and maintained.

Right now the adapter subclasses l2.a_2. It inflates a page and returns the view itself from f, removes that view in a by casting the object to View, compares view and object in g, and reports imgList.size from c. The logic is the standard ViewPager adapter shape. Only the names hide it. I'll base the class on androidx.viewpager.widget.PagerAdapter and rename the overrides to instantiateItem, destroyItem, isViewFromObject and getCount. The bodies stay as they are, so paging behaviour shouldn't change. I'm not keeping a typealias or wrapper around the old base type, because the point is to drop the unclear names.

The comments refer to f and c by name. The destroy and isViewFromObject comments need to say instantiateItem instead. The class doc still says "c reports its size", so it should say getCount. The @Suppress("DEPRECATION") annotations can stay on instantiateItem and destroyItem. Those ViewGroup overloads probably are the deprecated ones in PagerAdapter, but I should check. The project needs the androidx viewpager dependency, and any callers or the ViewPager setup that used the old type should probably be checked to make sure they accept PagerAdapter. A test should confirm that getCount follows imgList, that isViewFromObject is true only for the page's own view, and that destroyItem removes that view from the container.